ItemListPresenter inflates its detail view from a bare integer resource ID instead of a named reference to the generated resource class. The ID is opaque and breaks silently whenever resource IDs are regenerated. It should reference the layout by name so it stays correct and readable.

When the detail view opens, ItemListPresenter sets up the toolbar detail with a CloseDetailAction and then inflates a view with LayoutInflater from the literal 2131427383. That number only matches a layout for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout or at nothing. The same literal appears in PlaylistDialogListener, where it is being replaced with R.layout.layout_item_list, so this site should point at that same layout. I am pointing it at the named constant instead of adding a local constant holding the number, because only the generated R class tracks the real ID across builds.

The file needs an import of com.galratec.musicplayer.R. Everything else stays as it is: the null parent, the checkNotNullExpressionValue call, the x.show(v) call and the popup handling. Other adapters and listeners are being converted in the same sweep. A test should open the detail view and check that the inflated view really is the item-list layout.